The lyric list in the audio listening screen builds its centring padding with a `context` reference that the shared base activity probably no longer offers, since sibling screens are moving to `activity`. That breaks the build, so this screen needs to use the same reference the others do.

When lyrics load, this code pads the row list so the first and last lines can scroll to the centre. It computes a count as the screen height minus 204dp, halved, then divided by 30dp. It then inserts that many empty "00:00.00" rows at the front, and the end padding uses Integer.MAX_VALUE. All three DisplayUtil calls take `context`. The other screens are switching to `activity` (SubCategoryListActivity's inflater, for example), so `context` is probably gone from AppBaseActivity or on its way out. I should confirm that in the base class.

The fix is to pass `activity` to getScreenHeight and both dip2px calls. I could write AudioListeningActivity.this, since the code likely sits inside a callback where plain `this` is not the activity. But the shared field keeps this file consistent with the rest. The measurements themselves should not change: the height, the 204dp and the 30dp stay as they are. If the count comes out zero or negative, the loop adds no rows, as before. A test should load lyrics and check that the number of leading empty rows matches the formula for the test screen size.